Several names in the ledger views say something other than what the value is. In the cell's drag handling and the ruler, the upward drag distance is called `px` and `dragOffsetPx`, but it has already been divided by density, so it is not in pixels. The ruler code and its comments are hard to follow because of this. Names should match what the values mean.

In `LedgerCellView`'s `onVerticalDrag`, the accumulated `totalDrag` is negated and divided by `density`. The result is stored in `dragUp` and fed to `current.update(...)`, so it is a density-scaled distance where positive means upward. Even so, the local is named `px`, and `Ruler` takes it as `dragOffsetPx`. The comment inside `Ruler` already reasons in dp ("downward drag of 8 dp gives -2"), so the name contradicts the comment beside it. I want the name to state the two things that matter to a reader: which way is positive, and that it is no longer raw pixels. Calling it `up` locally and `dragUp` in the parameter matches the state variable it already flows into. I'm keeping the sign and the density division as they are rather than moving the conversion into `Ruler`. `update` takes the same scaled value, and changing where the scaling happens would change behaviour, not just naming.

This is a rename only. The `% step` offset, the `reduceMotion` short-circuit and the null fallback to 0.0 stay exactly as before. The `Ruler` call site has to switch to the new named argument. `Ruler` is private, so that should be its only caller, but I'll check. No new test is needed. Existing tests around scrub detents and ruler offset should pass unchanged, which is the check that nothing moved. Alongside this I'm tidying similar misnamed parameters in related ledger files.